In the login-access test, the local variable `Foacesso1` has the same name as the class `Foacesso` except for a trailing digit and an uppercase start. This makes the test harder to read and looks like a type reference. Give the variable a clear, conventionally named local name without changing what the test checks.

The test `loginRegistraOAcesso` first deletes any `foacesso` rows for the matricula 'TESTE Financeiro Receber'. It then builds a `Foacesso`, sets the matricula, `data_mov` and the IP from `Data_Hora_Ip.pega_ip()`, and calls `IncluirFoacesso`. Finally it asserts the stored IP and that exactly one row exists for today. The object is held in `Foacesso1`, which starts with a capital letter and echoes the class name. At a glance `Foacesso1.setip(...)` reads like a static call on a type. A lowercase, descriptive name such as `acesso` fixes that.

This is purely a rename inside one method. The setter calls, their arguments, the SQL strings and both `assertEquals` checks stay exactly as they are, so behaviour does not change. I rename every use of the variable together so nothing still refers to the old name, and I touch no other file. The assertions already cover the behaviour, so no new test is needed.